Every DAO closes its statements and connections with its own hand-written, silently swallowing try/catch blocks, and each one does it a little differently. The wanted outcome is one shared, null-tolerant way to release JDBC resources that all DAOs use, so cleanup stays consistent and is easier to keep right.

In ClientesFreeNfeDao the finally block closes prstm and then conexao_externa, each in its own try/catch that checks for null and discards any SQLException. The same pattern is copied across the other DAOs with small differences. Some skip the null check. One attaches the close failure to the original error with addSuppressed. Several close the statement and connection both inline and again in finally. Each new DAO adds another copy of this to keep in step.

I'm routing all of this through a static helper on Conexao_Local. It takes any number of AutoCloseable arguments, skips nulls, closes them in the order given, and swallows failures, so this finally block becomes one call with the statement and then the connection. A helper that takes several resources handles both the statement-plus-connection and connection-only cases, which a per-DAO private method would not. Every caller that uses the helper needs the Conexao_Local import, including DAOs that only work with Conexao_Externa. A test should check that null arguments are ignored, and that a close failure on the first resource does not stop the second from being closed.